The new line screens do not open. Starting the web page screen, the line data report, the line parameter screen or the manual parameter screen fails during injection, because the application's activity injector only knows about login, main, change password and share. The data report screen also needs its presenter and its five report tabs supplied, and the tabs must survive being attached without an injection error. The line parameter screen needs its presenter, backed by the shared HTTP service. All four screens should open normally, and each report tab should show its chart for the chosen line.

Right now `DaggerAppComponent.inject(CriusApplication)` builds the activity injector from a map sized for four entries: `LoginActivity`, `MainActivity`, `ChangePasswordActivity` and `ShareAppActivity`. Any other Dagger activity hits the dispatching injector with no factory bound, and that throws in `onCreate`. `H5Activity`, `DataReportActivity`, `LineParameterActivity` and `ManualParameterActivity` all go through that path, so none of them can start. I want to confirm that `H5Activity` and `ManualParameterActivity` really extend `DaggerAppCompatActivity`, probably through `BaseToolBarDaggerActivity` as `DataReportActivity` does.

Two of these screens have no members of their own, so one `injectActivityWithoutMembers(DaggerAppCompatActivity)` can serve both. It only sets a fragment injector that accepts nothing. I would rather have that than two identical methods. `LineParameterActivity` needs its presenter, so I build a `LineParameterActivityMembersInjector` once in `initialize()`. It gets a provider that creates a `LineParameterPresenter` from `httpServiceProvider.get()`, and the activity's inject method calls it after the base injection.

`DataReportActivity` has the most to wire. Its members injector currently implements an interface with an unclear name and has no constructor. It needs to become a real `MembersInjector<DataReportActivity>` that takes six providers: the `DataReportComponent` and the five tab fragments. The fragment factories, such as `RateCountFragmentFactory` and `TimeCountFragmentFactory`, also lack constructors. They need constructors taking the child fragment injector provider and the presenter provider. Their `newXFragment` methods already build a fragment with its child injector and presenter set. I pass those methods as providers. Each activity instance then gets fresh fragments rather than shared ones, which matters because the activity sets arguments on each fragment. `MaterialConsumptionPresenter` needs the HTTP service. The other four presenters and `DataReportComponent` have no-argument constructors, so constructor references are enough.

The subtle case is attachment. These tabs are `DaggerFragment`s. When one attaches, it asks the host activity's fragment injector to inject it. If `DataReportActivity` were given the empty fragment injector like the other screens, the first tab would throw as soon as the pager attached it. So this activity gets its own dispatching fragment injector with the five fragment classes mapped. The mapped injector must not replace the presenter the factory already set. `injectReportFragment` therefore only resets the child fragment injector and leaves every other field alone. It can be static because it uses nothing from the component.

I considered dropping the factories and injecting presenters at attach time instead. That has a drawback: the activity builds its tab list in `onCreate` from fields that must already be non-null, so the fragments have to exist before the pager sees them. Creating them through the members injector, and only completing injection on attach, keeps that order. The activity map size hint goes up to eight to match the number of entries.

For tests, each of the four screens should start without an injection exception. In `DataReportActivity`, all five tab fields and the presenter should be non-null after creation, and each tab should carry the `lineId` argument. Swiping through every tab should attach them without error and leave each tab's presenter the one set by its factory. A second launch of the report screen should get new fragment instances. `LineParameterActivity` should receive a presenter built on the shared HTTP service.